Every activity that listens for the app's internal broadcasts repeats the same Android-version check to register its receiver as not exported on Android 13 and above. The copies can drift apart. We want one shared registration path, with the current behaviour kept the same on every Android version.

Right now AddCityActivity builds its IntentFilter, with actions such as "addCityActRequestLocationResult" and "com.pellanex.goweather.ACTION_SWITCH_LOCATION_WAY". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same block appears almost word for word in AddChinaCityActivity, EditCityActivity, SettingActivity, FeedbackActivity, NewsActivity and several others. I could leave the blocks inline or wrap registration in a base activity. A base class doesn't fit, though: these extend Activity, TabActivity and PreferenceActivity, and ThemeSettingActivity registers through a separate context variable. A static helper on Global that takes a Context, the receiver and the filter works for all of them.

The helper must keep exactly the current behaviour: RECEIVER_NOT_EXPORTED at TIRAMISU and above, the plain overload below it. It must also return or propagate nothing new. Once every call site uses it, the android.os.Build import becomes unused in each file and goes. A test should check that a receiver registered through the helper still gets broadcasts sent from inside the app on both sides of the API 33 boundary.